The address-selection views in the com.sdk.address module do not compile. PoiSelectCityAndAddressContainer and several sibling views, such as DepartureConfirmCityAndAddressItem, CommonAddressBackupServerLayout and AlphabetIndexControllerWithHeaderView, refer to their layouts, ids, drawables, strings and colours through names like R$layout and R$id. The build does not generate those names as types, so the module cannot be built or run. These views should resolve their resources through the module's normal generated R class. Inflation, view lookup, hints, dot images and backgrounds should behave exactly as intended, with no visible change.

PoiSelectCityAndAddressContainer imports com.sdk.address.R$drawable, R$id, R$layout and R$string, then uses them everywhere. initView inflates poi_select_search_city_and_address_container and looks up seven child views by id. setImageInView and refreshHintMessage pick the dot drawable and the hint string by address type. setContainerBackgroundStrokeVisible switches between two background drawables. It is unclear why the code is written this way. In Java source, R$drawable names a top-level class whose simple name contains a dollar sign. The Android resource generator does not emit such a class. It emits R with nested static classes R.drawable, R.id and so on. None of these references can be resolved, so compilation fails at the imports, before any logic is reached.

The fix is to import com.sdk.address.R and write every reference as R.layout, R.id, R.drawable or R.string. Nested-class access through the outer class is the normal pattern and needs nothing beyond the single type import. I could import the nested classes directly, for example com.sdk.address.R.drawable, and keep bare drawable.x references. That would read badly, and it clashes with local names like id. R.x is the idiom that readers and tooling expect. I am not adding anything new here. Every resource name stays exactly as it is, so the resolved resource IDs and the runtime behaviour should not change.

I am doing the replacement one import line for one import line, so each former import becomes an import of R. That leaves four identical import statements in this file, and five in DepartureConfirmCityAndAddressItem. Java accepts duplicate single-type imports of the same type and treats the extra ones as redundant, so this compiles. It keeps the edit mechanical across many files, which matters more to me right now than tidiness. Collapsing them is a harmless follow-up, and an IDE's optimize-imports will do it.

The same problem exists across the module, not just in this class. DepartureConfirmCityAndAddressItem uses R$color for its default and focus backgrounds, CommonAddressBackupServerLayout uses it for its sync text colours, and AlphabetIndexControllerWithHeaderView uses R$string and R$drawable for the hot-group star. All of these get the same treatment. I still need to search the whole module, including resources referenced from other packages and any other R$ forms such as R$dimen or R$style, so that no file keeps a reference that will not resolve. The build will only go green once every one is gone.

On edge cases, the behaviour inside these methods is deliberately left alone. Case 5 of refreshHintMessage still appends getIndexFromParent() to the way-point hint. As its comment says, that yields -1 when the view is not yet attached, so the hint depends on when the method runs. The default branches likewise keep their current behaviour: setImageInView falls back to the green dot, and refreshHintMessage does nothing. I am not touching any of that, because this change is about resolving symbols, not semantics.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate PoiSelectCityAndAddressContainer and confirm that every findViewById returns a non-null view. It should also confirm that each address type from 1 to 4 gets the expected hint text, and that setContainerBackgroundStrokeVisible sets a non-null background for both true and false. Similar smoke tests for the sibling views would show that the colour and string lookups resolve at runtime.